In ReleasePackage, the method that reads a version from the SOAP response stores it in a variable called issueId, apparently copied from the neighbouring issue-ID lookup. The name misleads anyone reading or maintaining the code. The local should say it holds a version, and behaviour must not change.

The method sends a SOAP request through Utils.doSoapRequest and reads the response body as a string. It keeps the text between "<ae:title>" and "</ae:title>", then keeps only what follows the sigla plus one more character. That remainder is a version string, and it goes into a new ReleaseControlJavaClientResponse with status 0 and the current timestamp. The local holding it is named issueId, which probably comes from copying code near getIssueIdFromDescription. That makes the value look like an issue identifier when it is not.

The fix is a pure rename to version inside this method. The substring logic and the return value stay exactly as they are. I am deliberately not touching the parsing here, even though it does not handle a missing title tag or a missing sigla. Changing that would alter behaviour and belongs in separate work. No other files need edits because the variable is local. Existing tests should keep passing unchanged, and one that checks the version extracted from a sample title would guard the rename.